The config-loading chain in StartPage calls task methods through the one-letter names e, k and j. A reader cannot tell which step chains the fetch, which runs on success and which reacts on completion. The calls should use descriptive names so this startup flow can be read and maintained.

Right now the method loads the cached config through handler.configCache.load(). It then chains a FetchCallable on handler.executor through task.e. It hooks resultTask to a ConfigListener on app1.executor through k, and finally attaches a ContentCallback through j. The comments already describe the meaning: load the cache first, then fetch with the stored or default interval. So e behaves like a continue-with-task, k like an on-success task, and j like an on-complete listener. I rename the calls to continueWithTask, onSuccessTask and addOnCompleteListener. The argument order and the executors passed stay the same.

The methods on the task types probably need the same renaming, and any other callers of e, k or j will need updating; those still need checking. One point needs care: k and j might be overloaded or might mean something different on TaskImpl than on Task. I check that each new name maps to the same method it replaces. There is no change in behaviour, so the existing startup flow is the right test. It should show the fetch running after the cache load, ConfigListener firing only on success, and ContentCallback firing on completion.